Tapping an "sms:" link that has only a phone number and no "?body=..." part, such as sms:+351912345678, fails instead of opening the messaging app. Such links are common and should open a message to that number with no prefilled body.

Today the sms: branch takes the number with url.substring(prefixLength, url.indexOf("?")). When there is no "?", indexOf returns -1, and substring with an end below the start throws. So a bare "sms:number" never reaches startActivity. The body extra has the same blind spot: it takes everything after the first "=", or, when there is no "=", what is probably the whole URL.

I will look up the "?" index once and keep it in a local. If it is negative, the number runs to the end of the string. The sms_body extra is only set when a query exists, so a bare number gives an intent with no body rather than a body holding the raw URL. I am leaving the existing body parsing as it is for URLs that do have a query. The table test should keep the "sms:123?body=hi" → "smsto:123" case and pin "sms:+351912345678" → "smsto:+351912345678", with the "+" kept.